The USB transfer code picks bulk endpoints by comparing against bare numbers, 2 for the bulk type and 0x80 for the IN direction. This makes it hard to read and to check against the Android USB API. The selection should use the platform's named values instead, with the same behaviour as today.

In UsbTransferTask the run method takes interface 1 of the device and walks its endpoints. It keeps only those whose getType() equals 2. Among those it treats getDirection() == 0x80 as IN and anything else as OUT, and the last match of each kind wins. The numbers are correct, since 2 is bulk and 0x80 is IN, but nothing in the code says so. The comment explaining them is the only guide, and it can drift from the code. I'll compare against UsbConstants.USB_ENDPOINT_XFER_BULK and UsbConstants.USB_DIR_IN, add the import, and cut the comment back to the policy it describes.

I'm keeping the else branch as it is rather than adding an explicit USB_DIR_OUT check. That keeps the existing rule that any non-IN bulk endpoint is treated as OUT, and the last-match-wins behaviour stays unchanged. This is part of a broader sweep that replaces literal action strings and layout constants with named constants in the other classes. A test should give an interface with one bulk IN endpoint, one bulk OUT endpoint and an interrupt endpoint. It should check that the IN and OUT endpoints are picked as before and the interrupt endpoint is ignored.